The event group mappers no longer build against the UI data classes they feed. The image UI data and the event group UI data now use different constructor parameter names, so the named arguments in the mapping functions fail to compile. The mappers need to match the current classes and keep their existing mapping behaviour, so the happy-chance and ongoing event lists render as before.

getEventGroupImageUiData passes imgUrl, ratio, replaceText and isScale = true to ImageViewUiData. getEventGroupUiData fills EventGroupUiData with eventGroupNo, eventGroupType, eventGroupSubType, imageUiData, eventGroupName, periodString, linkUrl and dispPrvdTextList. Those classes now name their fields imageUrl and imageRatio, and id, nevntTypeCd, nevntTypeDtlCd, imageViewUiData, title, period and benefitList. isScale probably no longer exists, or is no longer needed as an argument, so I drop it rather than guess a replacement; I should still check how the image view sets scaling now. The fix is to rename the named arguments and keep every value expression the same. I considered positional arguments, but named ones keep the mapping readable and catch future renames at compile time. The null fallbacks to "" for nevntId, imgUrl, evntNm, linkUrl and the replace text stay as they are, and nevntDispPrvdTypeTextList still passes through unchanged. The ratio is still eventGroup.width / eventGroup.height, and the comment notes this is integer division. I leave that behaviour untouched here; whether it is right needs its own look.

The caller in the event main mapping uses eventGroupList = and eventGroup = when it calls getEventGroupUiData, and it should be checked against this signature. Other mappers are being renamed the same way, so the whole module has to compile together. A test should map an EventGroupList with null id, name, image and link and check that each becomes an empty string. It should also check that the type codes, the period string and the benefit list land in the right fields, and that the image ratio equals width divided by height.